When a book's name, description or other text field contains a double quote (or a backslash or newline), the JSON that DbAdapter builds for the book lists is broken. A book titled with quotes, such as Book "7", produces malformed output, and the screen that lists downloaded or bought books cannot show it properly. Text values from the BookCase table should appear in that JSON exactly as stored, whatever characters they contain. The book list should display such titles unchanged, so that catalogue data with punctuation no longer corrupts the shelf.

getBooksJson(int Status) walks a cursor over the BookCase rows and builds the array by hand with a StringBuilder. Number columns like id, PageNumber, Sound and Status are appended bare. The text columns BookId, Category, Name, Description, Folder and Save are wrapped in literal quote characters around the raw cursor.getString value. Nothing is escaped, so a Name of Book "7" becomes "Book "7"". That string ends early and the whole array no longer parses. Backslashes, control characters and newlines in a description cause the same kind of failure.

The smallest fix that keeps the existing structure is to route each text value through org.json's JSONObject.quote. It returns the value already wrapped in quotes with the necessary escaping applied. So the hand-written quote characters around each value go away and only the key and separator stay. I could rewrite the method to build JSONObjects and a JSONArray and call toString. That would also cover the number columns, but it changes ordering and formatting more than needed and touches every field. Quoting only the text fields keeps the output byte-for-byte identical for ordinary data, except that JSONObject.quote escapes forward slashes, as in Folder and Save paths. One edge case: JSONObject.quote turns a null string into "" rather than the old literal "null" inside quotes. That only matters if a column can be null, and it is probably the better outcome anyway. The number columns are still appended unquoted. If one of them were ever null or non-numeric, the JSON would still break, but that is outside this problem.

The Javadoc on getBooksJson says text columns are written in quotes. It should now say they are quoted and escaped by JSONObject.quote. I also need the org.json import. The consumer of this JSON probably parses it on the activity side, so that side still needs a look, but it should need no change.

For the test, the download test's helper that inserts a book should use a name containing embedded double quotes. After setup, the test should assert that the downloaded list has one child and that its name TextView shows the exact string with the quotes intact.